The small listener and runnable classes around the BI sort fragment each copy their `fragment` field into a local variable with a long name before doing anything with it. Clean this up so they use the field directly. The aim is code that is easier to read and consistent across these helper classes, with no change in behaviour.

In `BiReportItemClickListener.onItemClick`, the `this.fragment` field is first copied into a local `biBusinessSortFragment`. Every later use goes through that alias. This includes the `showFilter` check, the `leftAdapter` lookup by position, building the `BiReportNewActivity` intent from `requireContext()`, the `biType` extra, and `startActivity`. The alias adds nothing. The field is only read here and nothing reassigns it in this method, so referring to `fragment` directly reads the same value. The extras keep the same keys and values, `extra_user_id` still carries the department id, and nothing happens when `showFilter` is false. I will not change any logic or extract helpers, because this is only a readability cleanup.

The same pattern appears in sibling classes: `ChartSortClickListener`, `TitleScrollRunnable`, `ContentHeightTask`, `ReportRemoveListener`, `DeptSelectListener` and `DepositCheckSearchClickListener`. I will apply the same cleanup there. Where the alias was the only reason for an import, such as `android.app.Activity`, I will remove that import. Tests only need to confirm that behaviour is unchanged. A tap does nothing when `showFilter` is false, and otherwise it starts `BiReportNewActivity` with the same extras as before.